When you scroll through the drafts box, a card that gets reused for another draft can show the wrong photos. It may keep the previous draft's thumbnail strip, leave the pager or strip hidden when the new draft needs them, or react to page changes meant for an earlier draft. Every draft card, whether it has no photos, one photo or several, should show only that draft's own pager, strip and pages, no matter which draft the card showed before. Without this, a user may think a saved draft lost or gained photos.

In DraftListAdapter's binding, each call adds thumbnails to draftViewHolder.mGallery and adds a page-change listener to mViewPager when there is more than one photo. It only ever hides views: with zero photos both the pager and the strip go GONE, and with one photo the strip goes GONE. Nothing clears what an earlier bind left behind. A reused card therefore collects old thumbnails and old listeners, and stays hidden after it once showed an empty draft. The thumbnail-tap logic also compares against currentPosition. That field is shared by all cards, so a page change on one card affects taps on another.

The fix is to reset the card's state each time it is bound. I clear the gallery before filling it, call clearOnPageChangeListeners before adding the new listener, and set visibility explicitly in all three cases: both GONE for 0 photos, pager VISIBLE and strip GONE for 1, both VISIBLE for more. For the fifth-thumbnail check, I read the card's own mViewPager.getCurrentItem() instead of the shared field. Removing currentPosition completely would be cleaner, but onPageSelected still assigns it and other code probably reads it, so I leave it in place.

A test should save drafts with 3, 2, 1 and 0 photos and create a single view holder. It binds that holder to each draft in turn, going from 0 photos up to 3, and checks three things each time: the pager's visibility, the strip's visibility, and the gallery child count (0 below two photos, otherwise n). Between binds it moves the pager's current item, so stale listeners and leftover state get exercised.